Gameplay tuning numbers are scattered as bare literals across the game objects. The bonus sphere's start height, its size and its fall speed are among them, as are enemy speeds, shield strengths, player ammo gains and planet and dust speeds. Balancing means hunting through many classes. These values should live in one shared place so they can be found and adjusted consistently.

Right now the Bonus constructor places the sphere at the initial X from Definitions but hard-codes a Y of -200.0, and it sets the size to a literal 128.0 before scaling by 0.6. The update method moves the sphere down by Scale.rescale(200 * dtime). The horizontal velocity is drawn from the 160–240 range. Definitions already holds things like c_SizePlayer and the enemy sizes, so it is the obvious home for these values. I'll add c_PositionInitialY, c_SizeBonus and c_VelocityBonus there with the same values (-200.0, 128.0, 200) so behaviour doesn't change. The same sweep covers enemies, players, the planet and motes, and I'll reuse shared constants where values already match, such as the 120 enemy speed and the 0.3 threshold.

I'm leaving the 0.6 scale and the 160–240 velocity range inline for now. The main risk is a typo in a moved value or an int/double mismatch. A test should confirm that a fresh Bonus starts at y = -200 with size 128 and falls 200 rescaled units per second.